Stock does not compile against the current host types. Its references to the cacheable, state and derivative types and their imports no longer match how those types are named across the project. Separately, asking a stock for its contents (interleaved times and values) can fail with a cast error. Stock should build cleanly and return its full history without errors, the same way Variable now does.

Stock refers to several nested types with dotted names: it implements Iterable.State, builds its derivative as Derivative.Exp or Derivative.Flows, and wraps an anonymous Cache.Cacheable in a Cache. Sibling classes such as Sequence, Variable, Term and Primops are switching to the dollar-form names Iterable$State and Cache$Cacheable, so Stock has to match or it will not resolve. It also needs an explicit import for Cache$Cacheable, because importing Cache alone no longer brings that name in. The dollar form is an unusual spelling, and it is unclear why the project names these types that way. I am following what the rest of the code uses rather than mixing the two forms. I still need to confirm that Derivative$Exp and Derivative$Flows resolve the same way.

The second problem is in contents(). It casts series.getAllValues() to Double[]. If that method returns an array whose runtime type is Object[], the cast throws even when every element is a Double. Variable's contents() has the same cast and gets the same fix, and Sequence's history already takes the result as Object[]. Keeping the result as Object[] avoids the cast and still lets each value be placed next to its time. I should check that the interleaved result array accepts Object elements. A test should call contents() on a stock with a few recorded steps and check that it returns alternating time and value entries without a cast error.